The appointment detail screen uses local variable names that are hard to read and don't follow Java conventions: `bn` for the intent extras, `ls` for the dictionary DAO, `nTask` for the update task, and `$rs` for the parsed server reply. The same poor names appear in the neighbouring appointment-to-order screen. We want these names replaced with clear, conventional ones so the code is easier to maintain and review. Behaviour must not change: same fields shown, same state-code check, same popups and toast on error.

In `AppointDetailActivity`, `onCreate` reads the "appointMsg" extra into a Bundle named `bn`. It then looks up the state's display name through a `DictionaryDao` called `ls`. The click handler starts an `AsynUpdateTask` named `nTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and only when the code equals "7010403". The result handler parses the JSON into a `Result` called `$rs` and shows one of two `PopUpIKnow` variants. None of these names says what the value is, and the `$` prefix is legal Java but unusual and looks generated. This is purely a readability problem.

I'll rename them to `extras`, `dictionaryDao`, `updateTask` and `reply`. They are all locals, so the renames can't affect anything outside their own method. I'm not touching the surrounding structure, even though the code suggests it. The odd indentation inside the try block could be reflowed, and the string comparison could become `"7010403".equals(code)`. Both would go beyond a pure rename and make the review harder. The null handling of `extras` and `code` stays exactly as it is. The try/catch around parsing still turns a parse failure into the "网络出错" toast, and the two popup branches still pass the server message.

The same cleanup belongs in `AppointToOrderActivity`, which has the same `$rs` pattern. That file also has a `dateTimePicKDialog` local, a `bTask` task variable and a capitalised `CheckData` method. Those become `dateTimePickDialog`, `orderTask` and `checkData`, and the comment that names the method is updated too. `checkData` is private, so nothing outside this class can call it by the old name. The `dateTimePicKDialog` method on `DateTimePickDialogUtil` keeps its name, since that is a shared API. There is no new behaviour to test. A compile plus the existing flows are the check: the detail screen shows the state name, clicking with code 7010403 sends the update, and the success and failure popups still appear.